Several local variable names in the bill-saving flow for saveBoiteBill no longer say what the variables hold, which makes the code hard to follow. The list of newly inserted detail lines is named as if it were a notification list. A detail fetched only to copy its id is named as if it were an id. A package child line is named after practices. A related sync service has the same problem: table and original-product lists are called goods lists. I want these names to match their contents, with no change in behaviour, so the next person working on saving bills is not misled.

In saveBoiteBill, the loop over billOrders collects every freshly inserted SaleDetailBean into a list called salePNotification. That covers both the plain insert case and the package child lines built as saleDetailBean2. The name suggests the list exists to drive notifications, but it only gathers the new detail rows. In the sqlflag == 1 branch, the value returned by saledetaildb.getPrintDetailFromSql is a full SaleDetailBean, yet it is called saleDetailBeanId, as if it were an id. Only its getId() is used, to copy the stored id onto the bean being updated. In the insert callback for package children, the returned bean is called salePracBean. It is really the inserted child detail: its id becomes packageDishDetailBean.locNetDetId, and practices of the same product are then pointed at that row.

The fix I'm choosing is a pure rename to newDetails, storedDetail and childDetail. I'm not restructuring anything. One tempting cleanup is the call to addPractice before the null check on the callback result. The existing comment says that order is harmless, so I keep the order as it is and only rename. Keeping this to names keeps the review easy. Every use of each variable has to be renamed together. Both add sites into the list and all uses in the callback must change, or the code won't compile, and that is the main thing to check. The new-detail list is used from inside anonymous ResultInterface callbacks, so the renamed local must still be effectively final. A rename does not affect that.

The same kind of cleanup applies in SynService. synTables and synOriginal both build a goodsList and parse each item into a goods variable, even though they hold tables and original products. synProductMemo calls its list paywayInfoList. The local holding the parameter download shares its name with the method synParamsSet, which is confusing to read. I'll give these names that match their types. No returned values or map keys change.

There is no behaviour to assert, so a new test adds little. What matters is that the project compiles and that any existing tests covering bill saving and sync still pass. A quick check that detail rows inserted for a normal dish and for a package still reach the collected list, with the same ids, would confirm nothing moved by mistake.